Every NCP action class builds its loading, started and completed log messages by switching on the bare numbers 0, 1 and 2. Nothing says what those numbers mean, and each class repeats them. The three action states should be expressed as named, shared values. That makes the code readable and keeps every action consistent.

Right now getMessageBody in the full update action, and the same method in the config, masking, flicker, manual IP, service, label and server-IP property actions, switches on an int state. The cases are 0 for "loaded into Action Buffer", 1 for "started" and 2 for "completed". Whatever code calls getMessageBody also has to pass those same numbers. Nothing ties the two sides together, so a typo or a renumbering would quietly produce the wrong message or fall through to the default case.

I plan to put three int constants in AlarmServerConstants, named for loading, started and completed. Each action class will import them and use them as case labels. Java needs case labels to be compile-time constants, so they must be static final ints. An enum would force a change to every caller and to the signature, which is more than this needs. The values have to stay 0, 1 and 2 so the messages do not change. The callers that pass these numbers probably should switch to the constants too, and that still needs a look. A test should check that each constant gives the same message text the old literals gave, and that unknown values still reach default.